While a user still owes terms-of-use acceptance or an NDA, the page guard decides which pages they may see by looking for fragments such as "/detail_nda.jsp" or "/frame_pop" anywhere in the full request URI. That string also carries the context path and any extra path info, so the decision can hinge on parts that do not name the served page. The allowance should depend only on the page being served, consistently on every page carrying this guard.

Today the guard in this page runs four indexOf checks against request.getRequestURI() when forwardToTC or sessionMgr.needsNDA() holds. If none match, the user goes to logout. getRequestURI() returns the context path, the servlet path and any trailing path info. So a request whose context path or extra path info happens to contain "/frame_pop" or "/logout.jsp" is treated as one of the permitted pages, even though a different page is being served. The check should look only at the part that names the page, and getServletPath() gives exactly that.

I am keeping substring matching, so "/frame_popup.jsp" still passes the "/frame_pop" test. I am also keeping the four fragments and the logout fallback as they are, and updating the comment to say "servlet path". Switching to exact path equality would be tighter, but it could break pop-up frames that rely on the prefix. The same guard is copied into many pages, so every copy needs the identical swap. How getServletPath() behaves for included or forwarded pages still needs a look. A test should check two things: a request whose only matching fragment sits in the context path or path info still ends at logout, and the real detail_nda.jsp, frame_pop*, detail_terms_of_use and logout.jsp pages stay reachable.